The activities and adapters across the app still wrap every `findViewById` result in an explicit cast, such as `(GridView)`, `(ImageView)` or `(TextView)`. This includes `findViewById` calls on dialogs and on recycled item views. The casts add noise to the view-setup code and duplicate the type already given by the variable or field being assigned. Lint also flags them as redundant. The goal is to clean up the view lookups so they read directly as the declared types, with no change to which views are found or how the screens behave. The cleanup should be applied consistently everywhere it occurs.

In MyCreation, `onCreate` looks up `creationGrid` and `backButton` with casts. The click handler that opens the full-screen dialog casts the `iv_image` lookup. The rate prompt dialog casts `rate`, `remindLater`, `noThanks` and `img`. Each cast names the same type as the target, so it only restates information the compiler already has. The generic `findViewById` on the activity, on `Dialog`, and on `View` infers the return type from the assignment, which makes the casts redundant. That inference is probably available because the project builds against API 26 or newer, which I should confirm.

I am choosing to simply drop the casts rather than move to view binding. View binding would be a broader restructuring, touching layouts and build config, for what is a readability cleanup. This cleanup changes no types, no IDs and no listeners. One edge case: if a layout ID ever pointed at a view of a different class, the old code would throw a ClassCastException at the cast. The new code throws one at the assignment instead, so the failure mode is essentially the same. Null results, for example from a missing ID in a dialog layout, still surface as NPEs on first use, exactly as before.

The same pattern exists in Select_frame, ManMotoActivity, ImageActivity, and the FontSpinnerAdapter, CreationAdapter and TextureAdapter `getView` methods. Those need the same treatment for consistency. No behaviour changes, so there is nothing new for a unit test to pin down. A compile plus a quick launch of each screen is the real check: open the creation grid, tap an item to see the full-screen dialog, and trigger the rate prompt. That confirms the views still resolve and the listeners still fire.